The fit-to-width zoom action refers to its own action id and to the zoom action's id by raw integer literals. These silently break whenever the generated resource ids shift. It should reference the named resource ids instead, so the zoom chain keeps working across resource changes.

Right now FitWidthAction registers itself with the literal 2131230879. In execute it computes fitScale and calls activity.getCallback(2131230876) to hand ZoomAction.createZoomParams to the zoom action. Those literals are values the resource compiler assigned at some point. Adding or removing any id resource can renumber them, and then getCallback would return the wrong action or nothing. I'll import the app's R class and use R.id.write_action_zoom_fit_to_display for the constructor and R.id.write_action_zoom for the dispatch. That matches what ZoomAction, ZoomInAction and ZoomOutAction now register and call. I won't redefine local constants, because that only moves the magic numbers around.

The fit-scale computation and the parameters passed stay the same; only the way the ids are referenced changes. I still need to check that the generated R values line up with the old literals in this build. I also want to look at ResetZoomAction, which dispatches through a differently named zoom id. A test should check that FitWidthAction registers under the fit-to-display id and that performing it reaches ZoomAction with the current factor and the computed fit scale.